The add-to-cart click listener still points at the old request-signing helper in the `secret` package and at the old `MyApplication.user` field. Both have been renamed across the app: signing now lives under `sign`, and the logged-in user is held in a field with a clearer name. Until this listener follows the rename, the project does not build, and it stands apart from the other listeners and adapters. Login gating and the parameters sent to the spec-list and inventory endpoints must stay as they are.

Today `onClick` in `OnAddShopCartListener` checks `MyApplication.user` for null and sends the user to `LoginActivity` if no one is logged in. The two requests, for the spec list and for the spec inventory, each build an `md5…` parameter with `CampusEncoder.encoder`. Its inputs are the product id (taken from `entity`, or from `id` when `entity` is null) and the user id, or "0" when there is no user. The project is moving that helper to `Signer.sign` in the `sign` package and renaming the user field to `currentUser`. Once those go, this file no longer compiles.

The fix is mechanical. I swap the import, point the null checks and the user-id lookups at `MyApplication.currentUser`, and call `Signer.sign` with the same arguments in the same order. I am not adding a shim that keeps the old names alive. The sibling classes (`OnGouMaiOnClickListener`, `OnShouCangClickListener`, the adapters) move directly to the new names, and two parallel names for the same user state invite drift. I assume `Signer.sign` has the same varargs shape as the old helper and still needs a check that its output is unchanged. If it is not, the server rejects every call.

The edge cases stay as they are. A null `entity` still falls back to `id`, and a missing user still signs with "0". A test should pin the logged-out redirect. It should also show that, for a fixed product and user id, the signed parameter matches what the old encoder produced. I still need to search the rest of the project for leftover uses of `CampusEncoder` or `MyApplication.user`.